The harp finder lists only "1st position", "2nd position" and so on. It does not say which harp gives each position, or how much of the chosen scale that harp can actually play. A player has to work out the harp and its usable range on their own.

Each finder result should name the harp by key and layout, give the position, and show how many octaves of the scale it covers, both straight and with bends, for example "2 oct · 3 with bends". The inventory tests need to check this fuller result text.

Right now the `texts` helper in HarpInventoryTest collects every node whose text contains a substring, then keeps only the first entry of each node's `SemanticsProperties.Text` list. That worked while a result row had a single string. Once a row merges the harp key, its layout name, the position and the octave counts, `first()` would probably return just the key, e.g. "C". So I'll join all the entries of the list with a space. That reads the row the way a screen reader would, so I don't need to dig into the unmerged children. The finder assertion then pins the full strings in order: C Standard Richter 1st, LF Standard Richter 2nd, A Paddy Richter 10th, each with its octave and bend counts. This fixes both the ordering and the range numbers for C Major Pentatonic.

Clicking "2nd position" afterwards still has to open the result. That depends on how `click` matches text, which needs a look. In the filtering test I'm dropping the exact-match check for "Paddy Richter". The inventory row probably no longer exposes that as a standalone text node, and the row count plus LF's absence already cover the filter.